Generated adapter getters fail for PCML fields of type int or float. They cast whatever the getter returns straight to BigDecimal, but binary numeric fields do not come back as BigDecimal, so the call throws a ClassCastException. Getters should return a usable BigDecimal for every numeric PCML type.

Today the ADAPTER_ACCESSORS template always casts: every getter does `(${type})pcml.getValue(path)`, and `${type}` is either String or BigDecimal depending on whether the field is text. That works for packed and zoned decimals, which probably come back as BigDecimal. Binary `int` and `float` data probably come back as Integer/Long or Float/Double, so the cast to BigDecimal blows up at runtime. The type attribute is already read into `pcmlType`, so I can branch on it when I build the field map.

I'll put `open` and `close` fragments into the field map and wrap the getValue call with them. Text fields keep the `(String)` cast. Non-binary amounts keep the `(BigDecimal)` cast. Binary amounts become `new BigDecimal(value.toString())`. Going through toString avoids the precision noise that BigDecimal(double) would add for floats, and it covers every boxed number type without listing each one. Setters stay as they are. A test should generate an adapter from PCML with int, float, packed and char fields, then check that each getter returns the right type and value.